The local broadcast manager field in HttpDispatcher is misspelled as localBroadcastManger. Related download and interceptor code also uses unclear or inconsistent local names. The names should be corrected so the code reads cleanly and is easier to search and maintain. Behavior must stay exactly the same: registering and unregistering the download receiver should work as before.

HttpDispatcher keeps a nullable LocalBroadcastManager in a private field named localBroadcastManger, with a letter missing. registerReceiver assigns it from LocalBroadcastManager.getInstance(activity) and registers the receiver for KConstants.action_download. unregisterReceiver calls it through a safe call, so it does nothing before any registration has happened. The typo makes the field harder to find and looks careless. The fix is a straight rename to localBroadcastManager at the declaration and at all three uses. The field is private, so no callers elsewhere need updating. I am keeping the nullable type, the !! in registerReceiver and the ?. in unregisterReceiver as they are, so nothing changes in behavior, including the null case before registration.

In the same pass I am tidying names in nearby files. In the DownloadForeground and DownloadAsyncTask constructors, the parameter ro becomes rops and is assigned with this.rops. In DownloadForeground, the local mContentLength loses its member-style prefix. In PostInterceptor, newHeader, platForm, platform_value and host_name get clearer camelCase names. None of this needs a new test. Compiling and running the existing download and request paths should be enough to show that behavior is unchanged.